The port-stripping step in the URL matching utility calls an unclear helper reference where plain string handling is all that's needed. It makes the code hard to read and review, and ties it to an opaque dependency. The matching should read clearly and work the same way: a trailing :443 or :80 is dropped from both the URL and each entry before comparing.

When the URL (after earlier processing into urlWithoutPort) ends with ":443" or ":80", the matcher passes it and ":" to org.a.a.c.a.a. It does the same for each entry before trimming and comparing. The name of that helper says nothing. From how it is called, it probably returns everything before the last colon. Any other port stays in the string, as the comment says. I want this spelled out with a well-known call. StringUtils.substringBeforeLast(value, ":") from commons-lang3 says exactly that. A hand-written lastIndexOf and substring would also work, but the library call names the intent and matches the rest of the codebase's style. I still need to check that commons-lang3 is on the build path.

The endsWith guard means a colon is always present, so the no-separator case of substringBeforeLast, which returns the input unchanged, never comes up. Cutting at the last colon also leaves any scheme's colon alone. Tests should pin down a few things. A URL ending in ":443" or ":80" matches an entry without a port, and the reverse. Entries like "host:443 " still get trimmed. A port such as ":8080" is not stripped on either side.